The level-setup code for the mission stages is hard to follow because several shared fields on the Stage base class have names that do not match what they hold. The field for the starting heading reads like a timer. The camera field actually holds a start position. The array for background ships and hull figures is called towers. The buffer for loaded level data is named like a log. The two unit groups used as peer lists are named like copies and backups. I want these fields renamed after their real roles in every level loader, with level behaviour left exactly as it is.

Each level loader extends Stage and fills the same shared fields in two steps. In step 0 it sets spareCount and aliveCount to the same value. It then fills towers with FigureSprite ship models, a hull figure and, in one level, QuadMesh panels, and gives each a pose. In step 1 it sets cameraPos and stageTimer and sizes units, enemyUnits and effects for the chosen side. Finally it loads a .lvl resource into logBuffer and hands that to parseStage or parsePathNodes. None of these names says what the field is for, so every loader reads as if it were doing something else.

The values make the real roles fairly clear. stageTimer gets 90, 180, -90 or 210, always right after the start coordinates are set, so it is a starting yaw in degrees, not a timer. cameraPos is where the player starts, so startPos fits. towers holds ships, a hull and flat panels, which are scenery props. logBuffer is only ever the raw level file handed to a parser, so levelData. spareCount always equals aliveCount at setup, so it is probably the number of targets the stage expects; targetCount is my best reading, and I still need to check how Stage uses it in isCleared. effects is a Formation array sized per side, and from how it is consumed it is probably the pickup set. I want to confirm that before committing to pickups.

In buildLevelE5d, playerUnitsCopy is built from enemyUnits[0] plus the last seven entries of playerUnits. playerUnitsBackup holds the first k - 7 entries. Each group is then passed to setPeers for the other group. So these are not copies or backups but two opposing sides. The first k - 7 units get the eight-member group as peers, and the units from k - 6 up to k get the other group. Naming them defenders and attackers makes that pairing readable. The loop bounds leave the unit at index k - 7 without a setPeers call. That is worth a separate look, but this change leaves the bounds alone.

I could add comments or accessor methods on Stage and keep the old names. But the fields are touched directly, sometimes as Stage.towers and sometimes unqualified, in every loader, so accessors would mean just as many edits and still leave the misleading names in the base class. A straight rename of the declarations is mechanical and keeps behaviour identical, and the compiler catches any missed use. I will not touch the odd parameter order in buildLevelE5a and buildLevelE5d, where the method's playerUnits and enemyUnits parameters receive the enemyUnits and playerUnits fields. That is confusing too, but it is a separate question.

What else has to change: the field declarations in Stage, and every subclass that uses them. That includes this loader, MissionLevel, LevelLoader, LevelSeven and the remaining level files. It also includes whatever code in Stage or the game loop reads these fields, such as the renderer iterating the props, the code applying the start yaw, and the code checking the target count. Comments near the old names should be updated too, so they do not keep the wrong meaning alive. I should also search for the old names in any string-based lookups, though I expect none.

Since nothing should behave differently, a test should pin down setup state rather than new logic. For each stage and each side, it should check that after steps 0 and 1 the prop array has the same length and poses, and that the start position and yaw match the literals. It should also check that targetCount equals aliveCount, that the units, enemyUnits and pickups arrays keep their sizes, and that for level 5 the defender and attacker groups have the expected sizes and members.